In the home course list, cards in mode 2 sometimes show stale state after scrolling. The course time line, the teacher list and the pricing labels can stay hidden, or keep text from an earlier item, when a recycled row is reused. Each card should reflect only its own course data.

This adapter recycles item views, so any view one branch changes has to be set back explicitly in the other branches. In the course-time block, the branch that has both dates calls setVisible(true). The branch that has only totalLesson sets the text but never makes the view visible, so a row that an earlier item hid with GONE stays hidden. The teacher list works the same way: an empty relatedTeachersName hides item_course_people, and nothing shows it again when a later item has names. The fix is to make each branch set visibility in both directions, which matches what the full-date branch already does.

For pricing, the sellType branches probably set item_course_free text and item_course_old_price visibility only in some cases. I'll reset both before the branching, clearing the text and hiding the old price. That is simpler than adding else-branches to every price path. A test should bind an item that hides or fills these views, then bind one that does not, and check that the second shows the right visibility and text.